The time extension that call sites use to get "today" is named as if it returns a day index (a count of days). In fact it returns a timestamp in milliseconds at the start of the day. Callers subtract `86400000L` from it, assign it to `Calendar.timeInMillis`, pass it to `AizoComUtil.getTimeByte`, and store it as a date. The name misleads anyone reading or adding code, and it invites real bugs if someone treats the value as a small integer. Please give it a name that says it is a day-start timestamp, and keep its behaviour unchanged everywhere it is used.

In this refresh utility, the sync routine computes "today" with `System.currentTimeMillis().toDayIndex()` in four places. Two feed `AizoComUtil.getTimeByte` for the `-52, 97` and `-52, -127` requests. One is the start argument to `BeRawDataUtil.startRawDataTransfer` for the mood data. One is the base for `HistoryHelper.syncHistory`, where `86400000L` is subtracted to go back a day. Every one of these treats the result as epoch milliseconds at the start of a day, not as an ordinal. The same holds elsewhere: `LoginManager` assigns it to `timeInMillis`, `HomeNewVM` subtracts six days in millis, and `BloodGluTrendView` compares two results to test "same day". So the name is simply wrong about the value it returns.

I want a rename, not a new helper placed beside the old one. A sibling `toMonthStart` already exists in the same extension package, so `toDayStart` fits that convention. Keeping both names would leave two spellings of the same thing and the misleading one would keep spreading. The function body should not change at all. The byte payloads sent to the device, the history window and the stored dates must come out identical. Because this is a pure rename, every importer has to move in the same step or the build breaks. That covers this file, the medicine reminder screens, `CareFreqCompositeBeam`, `LoginManager`, the log command helper, the body-composition screen, `HomeNewVM`, the trend view, `ActiveNewFmTodayTime` and any others the compiler flags. A few KDoc comments still describe the value as a day index, in `CareMedicineFreqAc` and `CareMedicineReminderAc`. Those need a look so the wording matches the new name.

A test should pin down that the renamed function returns the local midnight in milliseconds for a given instant. It should also check that applying it twice gives the same value, and that two instants on the same calendar day map to the same result. Beyond that, a successful compile across all modules is the main guard that no caller was missed.